The default session length field in MainActivity is called `timeSecsDual`, which suggests it belongs to a "dual" mode rather than being the general default. Readers get confused about its purpose. It should carry a name that says plainly it is the default session length. Behaviour stays the same.

The field holds 1200 seconds. Its doc comment already calls it the default session length, 20 minutes, matching the work time that selectMode sets. It seeds `timeSecs` at construction, and the reset routine assigns it back to `timeSecs` before writing the countdown and work-time labels. Nothing about it is specific to a "dual" mode, so the current name misleads anyone reading the reset path into thinking a mode-specific value is being restored. I'm renaming it to describe its actual role and keeping it `final int` with the same value.

The file has two usages: the initializer of `timeSecs` and the reset assignment. Both move to the new name. Since it is package-private, I'll still search the project for any other reference before renaming. No test needs new assertions. Existing behaviour, where a reset restores `timeSecs` to 1200 and the labels show that countdown, should be unchanged.